On the wallet screen, tapping the unbind button runs the copy-card-number handler instead of unbinding the card. Users have no working way to unbind a card, and copy has no button of its own. Both actions should work separately, each from its own button.

Right now WalletActivity.initListener wires wallet_unbind_btn to WalletCopyCardNoListener, so the unbind tap goes to the copy handler. I'm giving copy its own wallet_copy_btn and attaching WalletCopyCardNoListener there. The unbind button gets a listener that calls deleteBankCard with the bound card number, or an empty string when bankInfo or its number is null. The presenter needs a copyCardNo that puts the number on the clipboard as plain text and shows "卡号已复制". It gets the Context by casting the view, which relies on the view being the activity. The copy button should follow the same visibility as unbind: hidden when no card is bound, visible when one is. The layout has to add the button, and the copy listener probably needs a look to confirm it calls copyCardNo.

The existing wallet test opens the bank card layout and then unbinds. Before unbinding, it should tap wallet_copy_btn and assert that the primary clip's first item equals CARD. That checks the raw, unspaced number, not the grouped display text. The following steps, where unbinding shows "未绑定银行卡" and the bank list comes back empty, confirm the unbind button really unbinds again.